The task-notice helper `showTaskNotice` currently sits as a loose top-level function in the dialog package. It should live with the other task-blocked dialog logic so it is discoverable and consistent. Every caller, including this screen, needs to keep showing the same notice after the move.

Today this file imports `showTaskNotice` straight from the `com.naver.android.ndrive.ui.dialog` package, so it is a package-level function. The helper is being moved into a `TaskBlockedDialogOpener` object in that same package. Once the top-level function is gone, this import stops resolving, and the file will not compile unless it points at the new location.

I am changing only the import to `TaskBlockedDialogOpener.showTaskNotice`. Kotlin lets me import a member of an object directly, so existing call sites keep using the bare `showTaskNotice(...)` name. That avoids rewriting each call as `TaskBlockedDialogOpener.showTaskNotice`. I should check that the moved function keeps the same signature and receiver, or the calls here will still break. Other files that imported the old top-level function probably need the same import update. Compiling the project is the main check. A quick test that the notice still appears where this screen calls it would confirm nothing changed at runtime.